The system-mail list reads mail fields through misleading accessors. The timestamp shows via getLink, the text via getUrl, the mail id via getType and the product id via getEndTime. The screen and the delete request should use clearly named fields, so the code stays readable and mistakes in it are not hidden.

Right now SystemMailItemView fills timeView from mail.getLink() and titleView from mail.getUrl(). requestDelete sends mailInfo.getType() as "mid". If getEndTime() is positive, it also sends that value as "pid" and switches to the delpromail endpoint. The comment there has to explain these mappings, which shows the Banner field names don't match what the mail data holds. I'm renaming Banner's fields and accessors to the real meanings: getCreateTime, getContent, getId, getProductId and getIconUrl. I'm choosing this over adding more comments, because type is a real field of its own and reusing it for the id invites collisions.

Every caller has to move too. SysEmailContentHandler keys its pending icons by id instead of type. BitmapLoader and SysEmailContentIconRunnable use getIconUrl. The constructor keeps its argument types and order, so the code that parses the list can keep passing the same values. The test should check that a parsed mail's getId returns the JSON "id". The product-id branch should still hinge on a value strictly greater than zero.